If the feed filter dialog is closed after Filter is tapped but before the server answers, the late success or failure reply still gets handled as though the dialog were open. A filter the user abandoned should leave the feed as it was, with no crash.

FilterDialogFragment receives network replies through onSuccess and onFailure. Both act on the reply right away. onSuccess branches on the response type, for example CategoryResponse. onFailure hides loadingDots, casts to FailureResponse and re-enables the buttons. Neither checks whether the fragment is still attached. After the user backs out, a late reply can probably still apply the filter to the feed or touch views of a dismissed dialog. The cleanest signal that the dialog is gone is a null getActivity(), so I return early at the top of both callbacks when that is the case. Cancelling the request on dismiss is also possible, but whether the API layer supports cancellation still needs a look, and the guard covers both callbacks with no new plumbing.

In FeedTest I extend the existing feed scenario. It opens the filter dialog and waits for the category spinner to load its 5 entries. It selects index 4, taps filter_btn, then immediately presses back on the "Filter" dialog and flushes pending transactions. After settling, the list must still hold 3 items.